Post links in push messages name the post by its slug, for example a path ending in the post's slug rather than a numeric id. Tapping such a notification, or its row in the Notifications tab, has to open the right post, showing its body and its comments. Today the tests only use numeric post links and only check that a post detail screen opens. They never check that the correct post and its comments appear.

The test for a post_news push now sends a web_link ending in /posts/1. It only checks that the top activity is a PostDetailActivity, so an opener that parses the last path segment as a number would pass even if it loaded nothing. Real post links carry a slug like rice-seed-beds. Parsing those as an id probably fails or loads the wrong post. The link handling has to resolve a slug to the post, probably by asking the backend for the post by slug, instead of assuming a numeric id. I'd rather resolve the slug through the backend than keep a local slug-to-id table, because the stub backend already serves posts. The lookup code path still needs a look.

The test should pin down what the user actually sees. After the notification opens, the screen text must contain the post body line "Sow 60 kg of seed on each acre of bed.". After "scroll @list", it must contain the comment "How long should the seed dry after soaking?". That proves both the post and its comments loaded through the slug. The stub backend has to know this slug and serve that body and comment, so its seed data changes too. The class comment should also say that a post's link names its slug. The count of one notification shown and the inbox order stay as they are.